The candle price source (Bid or Ask) is modelled by ChartAppearance, a UI-side enum, even though it is a connection-level price concept. The chart pipeline should carry the terminal connection's own PriceType instead. Then the chart, its labels and the price-source picker all use one shared definition and no longer depend on a separate UI copy.

ResultBuilder is a five-argument suspend lambda. It takes an OrderModel, a Period, the price source and a title string, stores them in fields, and reads them back in invokeSuspend. Right now the price source is cast to ChartAppearance and held in the field `source`. Other places do the same. The label helper switches on ChartAppearance.Bid and Ask. StringSuspendLambda casts its third argument to ChartAppearance. The "price_source" dialog handler searches ChartAppearance.entries and compares the match against Ask. Keeping a UI enum that mirrors PriceType means two types have to stay in step. It also means callers must convert between them.

I'm retyping the field and the cast in ResultBuilder to PriceType and changing the import. I'm keeping the field name and the local variable name so the change stays small, though the `chartAppearance` local now reads oddly. Because the arguments are cast at runtime, every producer feeding obj3 must emit PriceType too. Otherwise the cast fails when it runs, not at compile time. The upstream flows that combine these values still need a look. A test should pin down that selecting Ask or Bid reaches ResultBuilder with no cast failure and yields the right label resource.